The comments in SyncBooksUseCase's local-book loop are in Spanish and use "Paso N" step numbering. The rest of the file's comments are in English, so the mix is jarring. The numbering is also not a reliable guide to the flow. Rewrite these comments in English so anyone maintaining the sync logic can read them.

Inside the booksLocal.forEach loop, two comments are still in Spanish and labelled "Paso 1" and "Paso 2". The nearby comment about matching hashes is already in English, which makes the mix stand out. The numbering also reads oddly: step 1 says it walks the local books, but the loop itself already shows that. It also refers to "the previous step" without a clear anchor. I'd rather drop the step labels than translate them, because they suggest an ordering the code doesn't enforce, and renumbering would go stale the next time someone touches the flow.

So the first comment becomes a short English note that books deleted above are absent from the API and get skipped. The one inside the hash-equality branch says the API has the same hash, so the local data is kept. The code is not touched at all: the condition, the assignments of localUrl, hasValidLocalFile and downloadDate, and the loop stay exactly as they are. No test changes are needed. I only need to check that the new wording still matches what the branch does.